When a clause inside a boolean search query cannot be serialized, for example because its should list has been set to null, the error is only printed and the request is still written, cut short. The result is a broken query body that Elasticsearch either rejects with a confusing parse error or reads as a different query. Writing such a request should fail outright with an error so the problem surfaces where it happens.

The serializer in ElasticBooleanQuery wraps the writing of its clauses in a try block that catches Exception and calls printStackTrace. After that it goes on and writes the closing object, so the caller gets a JSON string that looks well-formed at the outer level but is missing part of the bool body. Nothing upstream can tell that anything went wrong. I could make the serializer skip a null clause list quietly, but that hides a programming error and still changes what the query means. Rethrowing the caught exception is simpler and honest: the whole request fails instead of going out incomplete. I still need to check that rethrowing from a catch of Exception compiles under the serializer's throws clause, and whether any caller relied on the error being swallowed.

In SearchOperationTest I want a test that pins this down. It builds an ElasticBooleanQuery with a match-all MUST clause, then calls setShould(null). It puts that query into an ElasticSearchRequest and serializes it through HttpBasicOperation.mapper. The null list probably throws a NullPointerException, which the mapper most likely wraps as an IOException. So the test expects an IOException. If serialization succeeds instead, it calls fail with the written string, so whatever cut output comes back shows up in the failure message.